The pull-to-refresh callbacks in the follow-up list screens go through an interface called `c_2` with methods `a` and `b`, so nobody can tell which is pull-down and which is pull-up. The refresh listener API should use readable names that say what each callback is for.

FollowUpPullRefreshListener implements PullToRefreshBase.c_2<ListView>. Its method `a` resets activity.pageNo to 1 and calls requestFollowUps, so it is clearly the pull-down refresh. Its method `b` increments pageNo and requests again, so it is the pull-up load-more. The names hide this. The base class is probably changing so that the two-callback interface becomes OnRefreshListener2, with onPullDownToRefresh and onPullUpToRefresh. The single-callback OnRefreshListener probably uses onRefresh instead of onPullRefresh. Every implementer has to move in step or compilation breaks. I keep the bodies exactly as they are and only rename, so that paging behaviour does not change.

The same rename applies to FollowUpForBJZLPullRefreshListener, whose pull-up callback stays empty. The onPullRefresh-to-onRefresh rename applies to the ExpandableListView PullRefreshListener. Any remaining callers of c_2, a or b elsewhere still need checking. A test should confirm that pull-down sets pageNo to 1 and requests, and that pull-up increments pageNo and requests.